The RCS service classes name their local IRcsRegistration references inconsistently. Some use the misspelling "registrater", and some use an "m" prefix on locals, which wrongly suggests a member field. The names should read correctly and consistently so the code is easier to follow and search.

In RcsServiceImpl, the constructor fetches IRcsRegistration.getInstance(context, slotId) into a local called registrater and adds shannonRegistrationListener to it. isServiceRegistered does the same lookup into a local called mRegistrater. The "m" prefix is the convention for fields such as mContext and mSlotId, so a local with that prefix invites confusion, and "registrater" is not a word. RcsServiceControlImpl repeats the mRegistrater pattern in isAvailable, isActivated, isActivationModeChangeable, setActivationMode and isServiceStarted. I'll rename all of these to registration in both classes.

I could hoist the instance into a field, but that would change when getInstance is called. It also raises questions about slot or lifecycle changes, which a naming cleanup shouldn't take on. So each method keeps calling getInstance itself. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass, and a quick search should confirm no other "registrater" locals remain.